SlideActionModeCallback refers to its share-slide menu item, the callback lookup and the action-mode menu resource by raw integer literals. These break silently whenever resource IDs are regenerated. It should refer to those resources symbolically, so the flow view's action mode keeps working across builds.

Right now onActionItemClicked switches on the literal 2131230766. In that case it calls activity.getCallback with the same literal, performs it with an empty PropertyMap and stops the action mode. onCreateActionMode inflates the literal 2131755029. Those numbers only mean something for one particular generated R table. If a layout or menu is added or reordered, the case stops matching, the lookup finds the wrong callback or none, and the wrong menu may be inflated. I'll replace them with R.id.show_action_share_slide and R.menu.show_menu_flowview_actionmode, importing com.tf.thinkdroid.amlite.R.

One catch: a switch case needs a compile-time constant. R.id fields are constants in an application module, so the switch is fine. In a library module they wouldn't be, and I'd have to use if/else. SlideImageAction also registers under 2131230766, so it has to move to the same symbol or the lookup won't match. I'm doing the same sweep across ShowActivity and the write actions. A test should check that tapping share in the flow action mode reaches the SlideImageAction callback, and that the expected menu gets inflated.